The ExoPlayer download helpers for percentage progress, size estimation, paused state and title are free functions that take a Download argument. Calls such as getDownloadedPercentage(download) read awkwardly. Callers in the listener and the download service should read them as properties of the download, like download.getDownloadedPercentage(). Behaviour stays unchanged.

In DownloadManagerListener, mapToDownloadStatus fills a DownloadStatus by calling getExactContentLengthOrEstimation(download) and getDownloadedPercentage(download). mapToDownloadState calls isDownloadPaused(download) after the queued, downloading, completed and failed checks and before removing. ExoPlayerDownloadService uses the same helpers plus getDownloadTitle(download). Each helper only reads the Download it receives, so turning them into Kotlin extension functions on Download makes the call sites read naturally. The logic stays the same and no state is added. An extension also avoids wrapping ExoPlayer's Download type. I keep the order of checks in mapToDownloadState, so paused still never overrides the earlier states.

The helper definitions themselves need converting. Every remaining caller across the module probably needs updating too, so I'll search for the old call forms. Nullable downloads in the service are already guarded by null checks before the call. A test should confirm the percentage, the total size, the paused mapping and the ordering of states are unchanged.